In the activity's startup code, the local variable holding the text shown in the startup toasts has a name suggesting it is a button, which misleads anyone reading the code. Its name should describe what it is: the message being displayed.

Right now onCreate calls PMLauncher.init(this), builds one string, and passes it to Toast.makeText five times with Toast.LENGTH_LONG before calling super.onCreate. That string is stored in a local named modButton. No button is involved anywhere: the value is only ever message text for a toast. The name makes a reader look for a view or click handler that does not exist. The fix is to rename the local to something that says "message".

The variable is local to onCreate, so the rename only touches its declaration and its five uses in the Toast.makeText calls. Nothing outside the method can refer to it. I could also fold the five identical calls into a loop or move the text into a constant, but that changes the structure rather than the naming, so I'm keeping to the rename. Behaviour must not change. The text, the number and duration of toasts, and their order relative to PMLauncher.init and super.onCreate all stay as they are. A check should confirm that the method compiles and that the displayed toast text is identical to before.